The local data helpers in the `a` package have one-letter names like `g`, `c`, `i` and `a_2`, and their methods are called `a`, `b` and `c`. Callers such as the push receiver and the notice screen are hard to read. It is also unclear which table a call touches, or whether it inserts, deletes or loads. The helpers and their methods should have descriptive names so this code can be maintained with confidence.

The push receiver keeps a `g` field. For request code "2" it builds `new g(context)`, assembles the notices, and then calls `noticeHelper.a(notices)` before posting the notification and sending feedback 90002. `NoticeDataHelper` already exists, but only as a thin subclass of `g` that passes the context through, so there are two names for the same helper. I want a single notice helper, `NoticeDataHelper`, holding the insert, update, delete and cursor-loader logic plus the shared `values` row builder. The album, favourite and resource helpers get matching names and methods: `insert`, `deleteAll`, `getCursorLoader`.

In this receiver the rename is mechanical. The field type, the constructor and the `a` call become `insert`, and the order and arguments stay the same. `g.a` was overloaded for both insert and delete, so `NoticeFragment` has to map its two-argument `a` calls to `delete`. The other helpers now call `NoticeDataHelper.values`, so that static method must stay package-visible. Other references to `g` in the project probably still need checking. A test should confirm that a request-code-2 push still writes one notice row with the same title, message, time and status.